Showing a social image with a local file as its placeholder permanently replaces the shared default placeholder, so every later image shows that local picture while loading, and an unreadable file leaves no placeholder at all. Also, a null file id is treated as an empty id and loaded anyway. The local placeholder should apply only to that one call, and a null id should just show the default image.

Right now displayByClassSocial assigns BitmapFactory.decodeFile(localPath) straight into the shared bitDefault field and never puts it back. The existing comment admits it: the bitmap becomes the placeholder for every later display() call. If decodeFile returns null, for example because the file is missing, bitDefault becomes null for everyone after that. My fix is to save the current bitDefault, swap in the decoded bitmap only when it is non-null, call display, and restore the saved value in a finally block so an exception cannot leave the swap in place. Passing the bitmap down as a parameter would be cleaner, but it would mean changing the signatures of every display overload. One thing I still need to check is whether display reads bitDefault right away or only later from an asynchronous loader. The restore only works if the placeholder is picked up during the call.

For a null fileId, display and classDisplay currently replace it with "" and go on into the resolution and URL logic, which probably starts a pointless load. I'll return early and set bitDefault or classDefault on the view instead. Tests should check that bitDefault is unchanged after displayByClassSocial, both for a valid file and a missing one. They should also check that a null id sets the right default bitmap on the view and starts no load, in both display and classDisplay.